The place-picker fragment has the name PlaceListFragment2. The "2" suffix gives no hint of its purpose, which is choosing a province, city, market or county. Give it a name that says it picks a place, and update every caller so the app still builds and behaves the same.

Today PlaceLocationActivity creates a PlaceListFragment2 and passes it a Bundle carrying LOCATION and mark_result, each forwarded from its own intent. MarketLocationActivity and PlaceChildActivity create the same fragment. The helper classes RetryClickListener11 and MarketsResponseHandler hold a typed reference to it. The fragment walks the place tree and finishes the selection when a leaf is tapped, so ChoosePlaceListFragment describes it. This is a straight rename with no change in behaviour. I keep the class in the same fragments package, keep its argument keys, and keep the adapter field that PlaceChildActivity reads.

In this file the only edits are the import, the local variable's type and the constructor call. The Bundle keys and values stay as they are. Every other reference needs the same change: the instanceof check and casts in PlaceChildActivity, the two helper constructors, the doc comment in MarketsResponseHandler, and the comment in HomeJobsTest. I should also check any remaining references, such as a layout or manifest, for the old name. Existing tests like HomeJobsTest should still pass with only a comment changed, which confirms that selection routing through mark_result still works.